Our UI tests tap views by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are broken. Taps in tests should behave like a user's tap.

Right now each test locates a view and calls View.performClick on it. Examples are the "More coaching" row in openSubscriptions, radio options, dialog and sheet buttons, the popup's Edit item and the goal-action cards. As far as I know, performClick runs the listener without checking whether the view is shown or enabled. Only a few helpers, such as tap in AllGoalActionsTest, assert isShown first, and they do it by hand. I don't want to copy those asserts to every call site. I'd rather add one shared extension, press, to AppTestSupport. Every test then imports it and calls it in place of performClick, so the checks live in one place.

The helper has to work for views in other windows: bottom-sheet dialogs, the popup's content view, and parents picked by hasOnClickListeners or by being a CardView. The change touches several test files across the project, and I'll probably go through every remaining performClick. A test should confirm that pressing a hidden or disabled view fails with a clear message, and that a normal press still runs the listener.